The IM client id is captured once, when the main activity class loads. After a later sign-in or account switch, messaging still runs under the old user's id. It should follow whoever is signed in now. Separately, a failing home fragment makes the fallback in showFragment recurse without end.

Right now `imClientId` is a static field built from `AppState.User.id` when the class loads. `getImClient` simply returns `AVIMClient.getInstance(imClientId)`. If the class loads before login, or the user switches accounts, every caller keeps getting the stale client. The cheapest fix that reaches all callers is to check the id inside `getImClient` itself. Each call rebuilds "USER#" plus the current id. If it differs from the cached id, I close the old instance, update `imClientId`, and open the new one. I pass null callbacks, so the open is fire-and-forget. The returned client may not be connected yet, and callers probably need a look to see whether they assume it is open. A test should switch `AppState.User.id` and check that the next call closes the old id and returns the new one.

In `showFragment`, the catch block calls `showFragment(0)` unconditionally. So a failure while showing home itself recurses forever. I guard the call with `action != 0`, so a failed home attempt stops there. A test should force home to throw and confirm it returns rather than overflowing the stack.